The test classes describe themselves by "job" numbers, for example "Jobs 35-44" on OrderJobsTest and "as job 29 does" on the book() helper. Those numbers mean nothing to someone reading the code. Each comment should instead say in plain words which screens or features it covers, so readers don't need the numbering scheme.

The class Javadoc on OrderJobsTest opens with "Jobs 35-44:" and then lists the features: my orders, order details, check-in, and so on. The comment on the static book() helper says it books hour room 301 for user 1 "as job 29 does". The feature list already says what the class covers, so the range adds nothing and goes stale if the numbering moves. The book() remark needs a real replacement rather than a deletion. What job 29 refers to is booking a room through the booking screen, and the helper calls Hotel_CreatOrder with the same parameters.

The same prefix sits on the sibling test classes (Collection, Nearby, Start, Hotel, Settings, Home, Wallet, Reserve, Mine, Account, Coupon), so they all need the same treatment. Where a number points across classes, such as "job 30's dates" in ReserveJobsTest, it becomes "the calendar's dates". This is a comment-only change, and nothing about the tests' behaviour should shift. A quick search for any remaining "job N" references afterwards is the useful check.